The room screen's view model is unfinished. `dispatch` forwards intents to a handler that does not exist, so the screen's start, resume and pause intents do nothing: beacons are never ranged and ranging is never stopped. The loading state also never ends, so a user with no rooms nearby sees a spinner forever. The class also needs to build against where `AnnouncementLocationWarnings` and the Bluetooth-support check now live. Wanted: start and resume begin ranging when a scan is possible, pause stops it, and loading ends once rooms stop arriving for five seconds.

Right now `dispatch` launches a coroutine that calls `sendIntent`, but nothing behind that receives or acts on the intents. `canScanRoom` checks the fine-location permission and the adapter state, but it asks `bleManager.isBluetoothSupported()`, and that check now belongs on `BeaconScanner` as a static call. The `AnnouncementLocationWarnings` import also points at the old `com.mireno.app.room` package and has to move to `app.zalrero`.

I want the intents handled one at a time and in the order they were dispatched. Each `dispatch` launches its own coroutine, so acting on the intent directly inside that coroutine could let a pause overtake a resume. A `Channel` with `UNLIMITED` capacity keeps the order, and `send` never suspends. A `MutableSharedFlow` with no replay would drop intents that are sent before a collector exists, so I prefer the channel. The collector reads it with `receiveAsFlow().collect`. Start and resume hand the view model to `bleManager` and call `startRanging`, but only if `canScanRoom()` is true. Pause calls `stopRanging` with no check, so stopping is always allowed even if ranging never began.

For loading, I debounce `roomsFlow` by 5000 ms and use `collectLatest`. If the state type is still `LOADING`, it is set to `BASE`. One edge case: the flow's current value also passes through debounce, so loading ends even when no rooms ever arrive, which is what I want. If `roomsFlow` is a `StateFlow`, an equal list will not restart the timer; that seems fine. Because `postValue` is asynchronous, reading `requireValue()` twice between posts is acceptable here. `requireValue()` throws if `state` has no value, so state must be set before this collector runs. `loadRoomsInternal` writes the areas to both `roomsLiveData` and `roomsFlow`.

Still to check: that `init` (or something else) launches both `observeUiState` and `observeTimeout` in `viewModelScope`, and that `bleManager` reaches the private `loadRoomsInternal` through some public path. Tests should use virtual time and cover these cases:
- Start with permission granted and an adapter in a usable state calls `startRanging`.
- Without permission, nothing is ranged.
- Pause calls `stopRanging`.
- `LOADING` becomes `BASE` five seconds after the last room update.
- Any other state type is left alone.